If someone signs in, leaves the app, removes their account in the phone's settings, and then comes back, the main screen should not keep running as if they were still signed in. The app should close the main screen and open the sign-in screen. Returning to the app from the background needs coverage for this case, because the app otherwise looks signed in while it has no account.

The existing MainActivityTest cases start the main screen once through MainScreen.launch and check what it shows. None of them leave the app, change the account from outside, and come back. I need a harness that signs in, opens MainActivity, backgrounds it, and then returns with a fresh MainActivity intent. After the account is gone, the test should require two things: the activity reports isFinishing, and the next started activity is AuthenticationActivity. I will use AccountManager.removeAccountExplicitly on App.getAccount() to act as the user's change in settings. I still need to confirm that MainActivity's resume path looks up the account again rather than trusting state from when it was created.

The test also calls pause on the finishing activity. That way its teardown runs the way it would on a device, and it does not leave a receiver behind. The import and chat-state broadcasts are internal to the app, so I am moving them from context-wide broadcasts to LocalBroadcastManager. That covers ImportService, AddressBookUploader, XMPPService, MainActivity and the MainScreen helper, so senders and receivers stay on the same channel. LocalBroadcastManager is a static singleton, and Robolectric never pauses earlier tests' screens. To keep one test's receivers from reaching the next, the runner resets its instance before each test, which is like starting a new process each time.